After a player's tick counter resets below the stored activation or transition tick, for example on respawn, dimension change or relog, the Graveknapper dragon armour ability stops working. The subtraction goes negative and reads as "still on cooldown" or "still animating" indefinitely. The ability should become usable again in that case.

The activation handler reads the current tick from player.f_19797_. It bails out when currentTick minus lastActivationTick is below COOLDOWN_TICKS. It also bails out when the helmet is transitioning and currentTick minus getTransitionTick(headStack) is below 10. Both stored ticks can outlive the player's counter. The stack's transition tick probably lives in NBT, and lastActivationTick sits on the item. When the player's tick count restarts lower, the difference is negative and always less than the threshold. The player ends up locked out, and the only fix is to wait until the counter passes the old value.

I'll make each guard apply only when currentTick is at or after the stored tick. A stored tick that lies in the future then counts as stale. That keeps the guard's intent without changing where the ticks are stored or resetting them on respawn, which would need hooks elsewhere.

The exact boundary stays the same: a difference equal to the threshold still passes.

Tests should cover three cases. A smaller currentTick than lastActivationTick must activate. A smaller currentTick than the transition tick must not block. Normal in-window spam must still be blocked.